MapOperator has fallen behind the map modules it depends on. Zoom presets, the location-state conversion, the animation grouping and the POI-click flow helpers have all moved or been reworked, so this class no longer lines up with them. Worse, when the vertical map-parts offset is applied, this class queues a center offset before scrolling. The tracking and camera-controller paths instead cancel any running center-offset animation first. The operator should build against the current modules, and applying the offset should cancel a running center-offset animation the same way the other paths do, so the scroll is not fought by a stale animation.

Today the vertical-offset method locks the map through the controller reached via cameraMover2. It then enqueues OffsetType.NORMAL_CENTER_OFFSET on overlayQueue, scrolls by offset.percentRatioY and unlocks. MapController handles the same concern differently. When tracking drops to NONE with rotation enabled, it calls overlayQueue.stopGroup on the center-offset group and then scrollVertical(0). MapCameraController is switching from pushing a CenterOffset to the same stopGroup call. Enqueuing a center offset and stopping the center-offset group are not the same operation. If I leave this method as it is, it is probably the one place where a center-offset animation can still be running while we scroll. So I replace the enqueue with stopGroup on NORMAL_CENTER_OFFSET. I keep it inside the same lockMap/unlockMap pair and before scrollVertical, and I update the comment to match.

The grouping enum now lives in motion and replaces both OffsetType and AnimationTag. Its own doc says that starting an animation stops the running ones of its group, except DEFAULT. That makes stopping a named group the natural primitive here. Inventing another offset type for this method would be the wrong fix.

The rest is alignment with moved or reshaped APIs. MapPreset now comes from app.mapconfig. Its zoom is derived from the MapTypeValue, so getZoomValue still falls back to MapPreset.INITIAL_MAP.zoom when listenerFlow's first value is null. LocationStateMapper.convert becomes the convert extension, called as it.convert().zoom. The tracking actions call dispatch with the mode plus false and null. I still need to check that those two arguments match what the short calls used to mean, so FOLLOW and FOLLOW_HEADING_UP do not start animating.

In observeMapPoiClick the fare flow wrapping changes. Instead of AnnotationLabelFlow around DiscardFlow(fareFlow, 2), it becomes DiscardFlow around MapFlow(fareFlow, 2). That nesting order and where the 2 goes need a careful look against MapFlow and DiscardFlow, so the discard count still applies to the same stream. MapSpotFlow wants a Flow of NTMapSpotData, and ferryFlow's declared type is wider. I cast it and suppress the unchecked warning. The cast is erased, though, so a wrongly typed element would only fail later, at collection time. I should confirm that ferryFlow only ever emits spot data.

Callers elsewhere also have to be updated: MapController's AnimationTag uses, MapCameraController, ShadeMapConfig's MapPosition constructor and the lettering style info that now takes the new MapPreset. A test should pin down the offset path: under the lock, stopGroup is called for the center-offset group before scrollVertical receives percentRatioY, and nothing is enqueued. It should also check that getZoomValue returns the INITIAL_MAP zoom when the repository emits null, and that each tracking event dispatches the expected mode.